Keyboard layouts and special keys are identified by bare numbers (5, 11, -112, and so on) scattered across the input-method view, keyboard, stroke window and popup code. The meaning of each number is carried only by nearby comments, and nothing ties the copies together. We want named identifiers used everywhere, so the code reads clearly and a value cannot drift out of sync between files.

In InputEasyView two places rely on raw numbers. The first is the touch path: a pending long press is cancelled and the settings popup is closed whenever mCurKey.code is not -112. The second is the stroke window logic, which tests getKeyboardId() against 5 (show only in HW_STATE) and 11 (always show); every other id hides only the HW view. The same numbers are repeated in StrokeWindow, TxPopupWindowManager, TxButtonManager, SaveKbdIDList and InputEasyKeyboard, so a typo or a renumbering in one place would break things without any warning. I'll replace them with shared named constants: key codes in a KeyCode holder next to MyKeyboard, and keyboard ids in a KeyboardID holder in com.velvalia.hcicloudinput. Putting each value in one place keeps every file pointing at it.

This has to be a pure rename. Each constant must equal the literal it replaces, so -112, 5 and 11 here, plus the ids and codes used in the other files. The constants also need to be compile-time constants, because the files that switch on them use them as case labels. The tests should confirm that the long press still survives only the settings key, and that the stroke window still shows or hides the same way for ids 5, 11 and any other id.